The delete-device-files routine in DeviceDownloadMgr copies the caller's list into a local variable named `oldFilShal` before handing it to the worker thread. The name is unclear and does not say what the list holds, which makes the batch and per-file delete paths harder to follow and review. The local copy should get a name that says these are the files queued for deletion. Behaviour must not change: the same commands, removals, notifications and local database cleanup happen in the same order.

Right now, when `baseFileList` is non-null and non-empty, the method copies it into a fresh ArrayList called `oldFilShal`. It then starts a `VRunnable` named "deleteDeviceFiles". For `devApiType` 0 the runnable sends one `RES_EVENT_DEL` command for the whole copy. On a zero `faultNo` it removes the files from the manager, notifies 198401 and, if `needDelLocalDb` is set, deletes the video or other local records by `localUrl`. On failure it notifies 198402. For `devApiType` 1 it loops over the copy and sends one command per file, removing each file that succeeds. The logic is fine. The name `oldFilShal` is the problem: it is unclear what it stands for, and it reads as if it meant something other than "the files we are about to delete."

I'm renaming it to `filesToDelete` and updating every use inside the runnable: the batch command, the remove call, both notifications, the database loop and the per-file loop. I'm keeping the defensive copy and the comment that explains it, because the point is that the worker thread isn't affected if the caller later changes its list. I'm only renaming here, not restructuring, for example by building the copy with the list constructor, so the review stays a pure rename.

Since the variable is a local captured by the anonymous runnable, nothing outside this method refers to it, so no other callers need updating. A test only needs to confirm the behaviour is unchanged. On a successful batch delete, the same file list should be passed to the command, removed, and sent with message 198401. On failure, message 198402 should carry that list. In the per-file path, only the files whose commands succeed should be removed.